Two classes, LikeTask and ListLoadTask, do the same job: running a card list load or a view/download report and handing the result to a LoadCallback. Callers use one or the other with no clear rule. Every caller should go through one task so there is a single code path to maintain and test.

In Home_Activity the view report for a quote is built as a LikeTask with an anonymous LoadCallback. Inside the callback, onResult checks whether status equals "1". Other activities do the same, and Trending_Activity even imports both LikeTask and ListLoadTask. LoadCallback's own doc comment names both tasks as its producers. Both take a LoadCallback and a request, so LikeTask is probably a duplicate of ListLoadTask. If so, keeping both means two places to fix any parsing or error-status behaviour. I'll point every call site at ListLoadTask, drop the LikeTask import, and leave the callback bodies untouched.

Several places need the same switch. Every activity that reports views or downloads, or loads lists, has to move to ListLoadTask. The LoadCallback comment has to stop naming LikeTask, and ContentLayerTest has to run ListLoadTask for the get_image_sticker_frame_view request. Whether LikeTask itself can then be deleted still needs a look for any remaining references. I also still need to confirm ListLoadTask reports the same status values LikeTask did, since this callback branches on "1". The test should pin that a view request yields status "1" and code "-2" through ListLoadTask.